The document-type matching in the travel ID flow is hard to read and leans on an unclear helper import (s_2) for its last fallback. Other code now reads SelectOption and DocumentTypeOption keys through getKey(). Matching should compile against that and behave the same.

Today matchDocumentType first looks for an option whose key equals documentType's key. With a null documentType, that only matches an option with a null key. If nothing matches, it looks for the "proofs.document_type.passport" option. Failing that, it calls s_2.m0(list), which probably returns the first element or null. That import is unclear, and the comparisons use a key property. Elsewhere, such as the proof sorting and the SelectOptionEntry mapping, keys and values are now read with getKey() and getValue(), so this file should do the same. I'll keep the three-step order and switch the comparisons to getKey(). The last fallback becomes list.firstOrNull(), which states the intent directly and lets me drop the s_2 import.

One edge case: an empty list must still yield null rather than throw, and firstOrNull does that. Other callers of key on these option types probably need the same switch, and I still need to check them. A test should cover four cases: an exact key match wins over passport, passport is picked when there is no exact match, the first option is used when neither exists, and an empty list returns null.